Paging on the surveillance video list is broken. After loading more pages, a pull-to-refresh requests whatever page was last reached instead of page 1, and the first load-more after a refresh requests page 1 again, so entries repeat. A failed load-more also skips a page, and a response with no records crashes the screen. Refresh should always show page 1, load-more should fetch the next page, and empty responses should simply show nothing.

Right now `getData` sends `pageNum` as it stands and only adjusts it in `onFinally`: a refresh resets it to 1 after the request has already gone out, and a load-more bumps it whether the call succeeded or not. So a refresh after a few load-mores fetches a later page, the next load-more after that refresh asks for page 1 a second time, and a failed load-more quietly moves past a page that was never shown. Separately, `data.records!!` throws when the API leaves `records` null, even though the size check just before it already tolerates null.

I want `pageNum` set to 1 at the start of a refresh, before the request, and incremented inside `block` right after `getEquipmentBindList` returns. That way only a page that actually loaded moves the counter, and an error leaves it where it was so the retry asks for the same page. `onFinally` still calls `setNoMoreData(false)` on refresh but no longer touches `pageNum`. I'll swap the `!!` for `orEmpty()` so a null list goes through the `openFlag == "0"` filter as empty. A test should check that a refresh after several load-mores requests page 1, that the following load-more requests page 2, that a failed load-more is retried with the same page, and that null `records` does not crash.